The network response models annotate their fields with an unclear `wb.b_2` annotation instead of Gson's standard `SerializedName`, so the JSON key mapping is hard to read and depends on an odd dependency. Models like AddProductGiveawayResponse should use the standard Gson annotation while keeping the same JSON keys and mapping behaviour.

Every field in AddProductGiveawayResponse, and in its siblings across the store, home, coupon, profile and order model packages, is tagged with `@b_2("...")` imported from `wb`. I want Gson's own `SerializedName` with the same key strings ("data", "message", "status"), so deserialization keeps its current keys but through the standard annotation. The sweep covers many model files. Any other uses of `wb.b_2` across the project still need a look so nothing keeps the old import.

While I'm in mapToDomainModel, I build AddProductGiveawayData with positional arguments in the order responseSuccessful, message, status. The failure path currently relies on the constructor's defaults. I now pass false, an empty message and status 0 explicitly, probably because those defaults shouldn't be relied on. CreateAndDeleteFavoriteResponse gets the same treatment. Behaviour is unchanged: a null status still hits `!!`, the NullPointerException is caught, and the result reports failure. A test should deserialize sample JSON and check the fields fill in. It should also check that a missing status maps to false, "" and 0.